When a video is saved through the decode/encode path, the output width, height and orientation should follow the rotation that is actually applied to the video. At present they follow the editor's stored rotation instead. When the two differ, the saved file can come out with swapped or wrong dimensions and the wrong aspect ratio.

Right now SaveVideoWithDecodeEncodeTask makes two decisions from ve.rotate. The first decides whether to swap width1 and height1 when no ratio is chosen and the rotation is a quarter turn. The second decides whether to keep ratioV as the ratio or to force orientation to 90. The method probably already works with a local rotate value that is the effective rotation for this save. That value may differ from ve.rotate, for example if it folds in the source's own rotation or is normalised. When the two differ, heightSave, ratio and orientation are set from a rotation that is not the one being encoded.

The fix is to read the local rotate in both checks, so the swap and the orientation decision agree with the real transform. I need to confirm where rotate is assigned, and that it is set before these checks on every path. I should also check whether other uses of ve.rotate later in the method need the same switch.

A test should save a 1920x1080 clip with no ratio chosen. With a 90 or 270 effective rotation it should expect widthSave and heightSave to swap and orientation to be 90. With 0 or 180 it should expect no swap and the ratio to equal ratioV.